The food selection popup borrows its background image and its slide animation from the Baidu navigation SDK's resources. These are a map compass icon and a route-info transition, unrelated to this screen, and using them ties the app's UI to a third-party SDK. The popup should use the app's own background and popup animation, consistent with the other screens.

Right now the popup's background bitmap is decoded from com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_north2d, and its animation style comes from com.baidu.navisdk.R.anim.nsdk_anim_rg_routeinfo_slide_out_top. The second is an anim resource, not a style, yet it is passed to setAnimationStyle, so it is probably not giving the intended effect. The background still matters because setOutsideTouchable only dismisses on outside taps when a background is set. I'll point the background at an app drawable, R.drawable.food_select_bg, and the animation at R.style.PopupAnimation. That is the shared style the diet, food and sport-clock screens are moving to at the same time.

I'm keeping the BitmapFactory-to-BitmapDrawable path rather than reworking it. That means food_select_bg needs to be a real bitmap; an XML shape would decode to null. Both resources still need to be checked that they exist in the app module. The dismiss flow, where unchecking cbFoodsSelect calls closePop under its isShowing guard, stays untouched. A manual check should confirm that an outside tap still dismisses the popup, that the animation plays, and that no navisdk references remain here.